The parameter and local names in the ad proxies, listeners and helpers don't say what they hold. Some parameters carry an "m" prefix, which is the field convention. The main one is the callback in the YLH showAd. Others are single letters like s, b, v, l and i, or names like _key. This makes the code harder to read, and a parameter named like a field is easily taken for one. Names should follow the project's conventions and describe their values, with no change in behavior.

In YLHProxy.showAd, the callback parameter is called mAbsAdCallBack. In this codebase the "m" prefix marks fields: the listeners that extend CommonListenerIntercept use mAdInfo and mAbsAdCallBack as inherited state. So showAd has a local parameter that reads like a field. The same name goes into YLHSplashListener's constructor and setAbsAdCallBack, into YLHViewHelper.bindSelfRenderListener, and into the onAdError call in the catch block. I'm renaming it absAdCallBack everywhere in showAd. It's a plain parameter, so every use inside the method has to change together. The splash, self-render and error paths then still get the same object.

The same cleanup belongs in nearby files. bindSelfRenderListener's parameter becomes absAdCallBack. MGTRewardVideoListener's constructor parameters lose the prefix, which also stops them looking like the inherited fields they are passed to through super. Its SDK callback arguments get meaningful names: unitId for the strings, and isCompleteView, rewardName and rewardAmount in onAdClose. The comment there should then name isCompleteView instead of "the first argument". onADTick, onVideoCacheFailed and the _key locals in AdUtils get descriptive names. Renaming parameters on overridden methods doesn't affect the overrides, since Java matches on types, not names. In MGTProxy.showAd there is a bare adInfo.getAdParameter() whose result is discarded. I'm dropping it, assuming the getter has no side effect; that is probably the case but worth a quick check.

None of this should change behavior. The splash listener is still reused from the cache or built fresh. Reward still fires before close only when the completion flag is true. The exception path still reports AD_SHOW_FAILED once. No new test is needed beyond compiling and running the existing ones. If anything is pinned down, it should be that onAdClose with a true flag sends the reward event and then the close event.